The activity tests build each screen their own way, calling Robolectric directly for the splash, the main screen, the browser, the search and the VOD player. They also save screenshots mid-test and sleep just so a picture can be taken. Screens should be opened through one shared helper, and the tests should assert behaviour only, with no picture taking or sleeps for it.

In the VOD player test, `movie()` builds the intent and calls `Robolectric.buildActivity(PlayerVodActivity.class, intent).setup()`. The buffering test and the controls test call `Host.picture` for "playervod-buffering", "playervod-hidden" and "playervod-controls". The controls test also does `Host.await(() -> false, 1)` only so the last picture has something to capture. The other activity tests repeat the same pattern. They build the splash by hand, poll `getNextStartedActivity`, and build each next screen by hand. Once launching goes through `Host`, each caller no longer names the activity class. I'm routing the player through `Host.controller(intent)` so there is one place that decides how a screen is started. The helper resolves the class from the intent, which is probably why it throws `ClassNotFoundException`, so `movie()` has to declare that too. The callers of `movie()` need a look to make sure their signatures propagate it. The `Robolectric` import in this file may become unused, and that needs checking.

The screenshots are not assertions. Dropping them and the one-second wait changes nothing that is verified. The tests still pin down the same behaviour. During buffering the buffering view is visible, the logo holds the 240-pixel-high poster and the title reads "O Último Farol". The controller is awaited until it is hidden and becomes visible after ENTER. The controller is still kept in the field so teardown can close the activity.